A receive that is paused cannot be resumed. After the user pauses a running transfer, the transfer screen's toggle shows "Start" again, but tapping it does nothing: the transfer stays pending with only part of its files received, and the only way forward is to send everything again from the other device. Tapping Start on a paused transfer should reconnect to the sender and run the transfer again. Files that were cut off partway should be written again from the beginning, so the received copies end up identical to the originals.

`toggleTransferOperation` handles only two cases today. If there is a waiting request, it answers it with true. Otherwise it interrupts the task that `taskRepository` holds for the transfer's id and direction. Once a pause has interrupted that task, no task is left. A later tap on the toggle then finds neither a request nor a task and silently does nothing. The screen still offers "Start", so the button does not keep its promise.

I want a third branch. When there is no request and no task, the receiver reconnects to the client at the addresses `clientRepository` has recorded for it, trying each one until `CommunicationBridge.connect` succeeds. On that bridge it asks the peer, with `requestFileTransferStart`, to begin the transfer again. If the peer agrees, `transportSeat.beginFileTransfer` runs it locally. If no address connects, the method returns. If the request fails or is refused, the bridge is closed quietly so no socket is left open. The task branch also has to return after interrupting, so a pause never falls through into a restart. All of this does network and repository work, so the function becomes `suspend`, and whatever calls it from the screen probably needs to launch it in a coroutine; that still needs a look.

Two other parts are involved. First, the seat has to answer a start request from the other side: `handleFileTransferStart` looks up the transfer by group id and returns its direction only when its `clientUid` matches the asking client, so a client cannot start someone else's transfer. Second, the persistence provider's `openOutputStream` always builds a fresh path in the transfer's storage folder. For an item that already has a location, it should open that same document again and overwrite it, so that the half-written file is replaced whole rather than duplicated under a new name. I prefer rewriting the whole file to resuming at an offset: it needs no progress bookkeeping, and the result is still byte-identical.

Edge cases: a transfer whose client has no reachable address simply stays paused. Items already done should stay done; the test asserts `itemsDoneCount` is still 1 before the restart. Once the pause has gone through, the sender's session is no longer reachable until it is started again, which is why the test starts it again and resets the port property before tapping Start.

The test pins the whole flow down. It gates the second file's input stream after 100,000 bytes so the transfer stalls mid-file. It accepts, waits for the first item, and pauses, reopening the screen each time because the toggle label only refreshes on a new view, polled in half-second steps of looper time. It checks that one item is done, releases the gate, restarts the sender, and taps Start. Then it expects both items done, matching bytes, and the sender seeing the transfer as received. Tear-down now stops the sender's session too, and the sender is created lazily, probably so it is only built once setup has run.